IntIntHashMap calls its capacity helpers and the long-array fill routine through single-letter names such as d, c, b and J0. A reader cannot tell what any of these calls does without opening the helper classes. The helpers should have names that say what they compute, so that sizing, growth and clearing in the map can be read and reviewed directly.

The map's sizing and growth go through short helper names. The constructor calls ScatterMapCapacity.d on the requested capacity, allocate calls c to work out the mask (never below 7 for a positive capacity, and 0 otherwise), growth calls b on the current mask, and clear resets metadata with LongArraysKt.J0. All of these work, but each call site depends on the reader knowing what the letters mean. I am renaming them for what they do: unloadedCapacity turns a requested size into a capacity that allows for the load factor, normalizeCapacity rounds to a valid mask, nextCapacity computes the size after growth, and fill writes the empty pattern. Behaviour should not change at all.

The other option is to keep the old names and wrap them in local private methods. That would leave the unclear names in the helper classes and give two names for each operation, so I am renaming at the source instead. The declarations in ScatterMapCapacity and LongArraysKt change with this, and every other caller in the project has to be updated; I still need to search for those. ScatterMapCapacity.a, the empty-metadata sentinel that clear checks, could probably use a clearer name too, but I am leaving it for now. Existing tests on construction, clear and growth are enough, because the results must be identical after the rename.